The connect and settings buttons on this screen do not react when the view model changes whether they are enabled. They take whatever enabled state they have at first bind and keep it, so a button can stay greyed out after it should become usable, or stay clickable after it should be turned off. Both buttons should follow the view model's button-enabled and secondary-button-enabled values as they change.

Right now executeBindings reads viewModel.getButtonEnabled().getValue() and getSecondaryButtonEnabled().getValue() once and passes the results through safeUnbox into setEnabled on connectButton and settingsButton. Neither LiveData is registered with the binding, so a later change never marks the binding dirty and never triggers another executeBindings. The constructor passes 1 to the super constructor as the count of local observed fields, and onFieldChange only reacts to localFieldId 0. That one slot is probably the view model or some other observable. I'll raise the count to 3 and register the two sources with updateLiveDataRegistration using ids 1 and 2. That way the binding attaches and detaches observers for me when the view model or its LiveData instances are replaced. If I attached observers by hand, I would have to handle lifecycle and cleanup myself.

The registration has to happen on every executeBindings, including when viewModel is null, so that passing null clears the old observer. onFieldChange needs to accept ids 1 and 2 with fieldId 0. I'll reuse the existing 0x4L dirty bit and not add new ones. It is coarse, but the only effect is that a change in any of the three rebinds. A null getValue still comes out as disabled through safeUnbox, same as today. A test should post new values to each LiveData after the first bind and check that each button's enabled state updates. It should also swap or null out the view model and confirm the buttons stop following the old sources.